The news picture detail screen no longer builds against the shared widgets it uses. Its calls to the comment input bar, the save-image menu dialog, the image pager adapter's listener and recommendation checks, and the caption styling helper use names and types those classes no longer expose. I want the screen building again with its behaviour unchanged: write-comment box, comment button and count, share button, collect state, caption text, the save-image long-press menu and input-bar release. This matters because the screen is a main way users read picture news, and it currently blocks the whole build.

Right now the activity sets up its input bar with a set of calls: setupLayout, setReplyIcon, setInputBackground, setInputTextColor, setHint, setOnInputClickListener, setOnReplyClickListener, setOnShareClickListener, setCollected, setReplyCount, setShareEnabled and release. The save dialog is built from ListMenuDialog and ListMenuItem in the widgets' menu package. The pager adapter gets a PreviewImageActivity.ImagePagerAdapter.OnImageActionListener, and the code asks it for hasRecommendPage and getImageAt. The caption goes through SdkUtils.setStyledText. None of these match what the collaborators offer any more, so the problem is a mismatch at the boundaries and not a logic bug in the activity.

The adapter side shows the cause most clearly. NewsImageDetailAdapter stores its listener as PreviewImageActivity.Callbacks.ImageActionListener, which is already a different type from the one the activity passes in. The adapter is dropping its PreviewImageActivity import in favour of its own ImageActionListener type, and the activity has to implement that nested type, NewsImageDetailAdapter.ImageActionListener. Its methods must keep the callback names the activity overrides, onImageClick(position, url) included. I still need to check the other callback in that anonymous class against the adapter's interface.

I'm choosing to follow the collaborators' current names at each call site. I'm not adding shims or keeping old aliases on the widgets. Other screens probably already call the new names, and aliases would leave two spellings of one action. The mapping is mostly one-to-one. The input bar now exposes hideDivider, setCommentIcon, setWriteCommentBackground, setWriteCommentTextColor, setWriteCommentText, setWriteCommentListener, setCommentClickListener, setShareClickListener, setCommentCount and releasePanel. The dialog becomes ListPickerDialog with DialogItem and OnItemSelectListener, and it keeps the onItemSelected(position, text) callback the code already overrides. The adapter calls become hasRecommends and getImage, and the caption helper becomes setHighlightedText.

Three renames need a closer look because the meaning may have changed. setupLayout is being replaced by hideDivider, and I should confirm that nothing else setupLayout used to do, such as default icon or layout setup, is now missing for this bar. setCollected becomes setCollectVisible, yet it is still given the collect status, both in setInputBarState and in the collect-event handler. That handler sets the opposite of event.isCollect() when the request failed. I need to confirm the new method shows the collected state rather than hiding the button, or a failed collect would make the icon disappear. The same goes for setShareEnabled becoming setShareVisible: when sharing is off, the bar should behave like rightButton, which is made invisible.

Everything else stays the same. The write box still opens the review page with true, the comment icon with false, and share still calls shareHelper.show(false, "右下角分享"). The page count still subtracts one when a recommendation page exists, the save menu still acts only on index 0, and releaseInputBar still nulls the field so repeat calls do nothing. There are more changes elsewhere in the adapter. Its PhotoDraweeView calls move from single-letter names to setPhotoUri, setOnPhotoTapListener, onLoaded and onFailed. RecommendItemClickListener gains a constructor for the image adapter, so grid-cell clicks there get an onItemClick path too.

A test should check that the activity compiles and that each input-bar action still reaches the same handler with the same boolean. It should check that a failed collect event restores the previous collect icon state. For the page counter, 5 images plus a recommendation page should give an adapter count of 6 but 5 image pages. When is_share is false, the share control and rightButton should both be hidden. Picking the single "保存图片" item should still save the image.